TransportTask still refers to the fragment type through the unclear name androidx.fragment.app.a0_2. It imports it and casts the callback argument to it in three branches. Other classes are moving to the real AndroidX Fragment API, so this name no longer lines up with them. TransportTask should use the standard Fragment type so it compiles and reads consistently with the rest of the app.

In TransportTask.run, the branches for cases 1, 2 and 3 each cast `owner` to a concrete fragment: BankDetailsFragment, BankDetailsFragment2 and StoreDetailsFragment. Each branch then casts `callback` to `a0_2` and names it `mainFragment`. `a0_2` is an unclear alias for the AndroidX fragment class. The related PdfExportTask is changing its `fragment` and `host` fields and its constructor to `androidx.fragment.app.Fragment`. Other classes are switching to FragmentManager, FragmentTransaction and the lifecycle callbacks. If TransportTask keeps `a0_2`, it probably won't compile, or it will hand a mismatched type to those collaborators.

The fix is to import `androidx.fragment.app.Fragment` and use it for the three `mainFragment` casts. I'm not widening the type to Object or adding generics; the cast target should simply be the real type. The branch bodies after the cast stay as they are. I still need to check two things. First, whatever each branch calls on `mainFragment` must exist on `Fragment`. Second, the code that builds TransportTask must pass a `Fragment` as `callback`, otherwise the cast throws ClassCastException at runtime. A test should run each of the three modes with a real Fragment callback and confirm there is no ClassCastException.